The test methods in HomeTest carry numbered prefixes such as j19_feed, j20_comments and up to j25_photoWork. These numbers make it look as if the tests must run in a fixed order or belong to a global journey sequence. That makes renumbering painful whenever tests are added or moved elsewhere. The methods should have plain descriptive names: feed, comments, rankings, followingFeed, search, videoWork, photoWork. Each test should read as an independent case named only for what it checks.

HomeTest extends Harness and holds a set of @Test methods named with a "jNN_" prefix: j19_feed, j20_comments, j21_rankings, j22_followingFeed, j23_search, j24_videoWork and j25_photoWork. Each one starts by creating its own state through logInNewUser() and, in comments, also newUser(). Then it builds the activity it needs or queries the api helper directly. None of the bodies depend on state left behind by an earlier test. So the numeric prefix adds no ordering guarantee, and probably only mattered if a method-ordering rule keyed on names.

I plan to strip the prefix and keep the descriptive part of each name. The method bodies stay as they are. The sequence numbers are shared across test classes, since this class starts at 19. Other test classes probably carry the same scheme and are being renamed alongside this one. I still need to check whether Harness or any test class uses something like @FixMethodOrder(MethodSorters.NAME_ASCENDING). If one does, ordering after the rename becomes alphabetical, and I must confirm no test quietly relies on another running first. Each test here logs in a fresh user, so that looks fine. Shared server-side data such as productionId 4, productionId 12 and user 10001 is only read or followed, not deleted, as far as these bodies go.

I also need to search for references to the old names. These include test filters in build scripts, CI configuration and documentation that cite a "j21" style identifier, and any of these would silently stop matching. No new test is needed. The useful check is that the full suite still runs and every renamed method is still discovered and passes, with the same number of tests as before.